The photo tests only check that an uploaded image file exists on the stub server. A blank, corrupted or wrongly sized upload still passes. For the job photo test, I want the photo and the return document checked as real, decodable pictures of the expected dimensions. That way a regression in how images are captured, scaled or sent gets caught.

At the moment, JobPhotoTest checks the attached return document by asserting that server.getFile on its path under src/images/pacjob/ is not null. The plain photo attachment is not checked at all beyond its type. An existence check says nothing about whether the bytes decode or whether the app scaled the picture as intended. Robolectric's default graphics mode probably cannot decode real bitmap content, so I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). That lets a helper decode the stored file and compare its width and height.

I'll use an assertPicture(width, height, path) helper. It probably lives in a shared base such as AppTest, since the sibling tests use the same call. Each attachment gets checked: 38 by 28 for the photo and 64 by 48 for the return document, which are the sizes I expect from the capture and pick paths feeding them. Once the existence check is gone, assertNotNull is unused and its import should go. The other photo tests get the same treatment so they catch bad uploads too.